Two things go wrong on the older match screen. When someone locks in a "Who wins the match?" prediction, the Facebook share should post to me/thebigtoss:predict with the team they picked as the answer. Separately, buying assets from the shop in the middle of a bet and then coming back should reload the bet screen with its options listed once, not twice. Both affect what users see and what their friends see, so both should be fixed and kept fixed by tests.

The older match flow goes from the match screen into PlayBetActivity. There, choosing an option and pressing lock_bet_btn places the bet and triggers a Facebook share. For a match-winner question I want the last posted request to go to me/thebigtoss:predict with an answer param that names the chosen team, "India" in the test. I suspect the share on this path builds its answer from something other than the option the user picked. That part of the old screen's share code still needs a look. The test reads the last entry of Request.posted, which I take to be the test double recording outgoing Facebook requests. Checking only the last entry keeps earlier posts from the same session out of the assertion.

The second problem is the shop round trip. From a toss question the user taps tripler_img, then Shop, and then a PurchaseAsyncTask completes for product "4". After that the app should return to PlayBetActivity, and R.id.option_ctr should hold exactly two children, the two options for that question. Doubling most likely comes from the bet screen adding its option views again on reload without clearing the container first. The test settles the app before asserting, so any deferred reload has already run. Each test uses a fresh user and its own match id ("100" or "101") so the two do not share state. A related test, anOlderScorecardsScreenKeepsItsOwnMatch, checks that going back to an older scorecards screen keeps its own match.